The Play billing fake used in the purchase tests takes a product id as a separate argument next to the purchase JSON, so a test can state one id while the JSON names another. The fake should take the id from the purchase data itself. The Amazon live-store query on the game activity and on GamePurchases is no longer wanted and should be retired along with its test.

Today the inventory test registers owned purchases with `play.addOwnedPurchase("car", CAR, sign(CAR))`, repeating the product id that the JSON already carries (`CAR`, and `{"productId":"bike"}` for the bike). Keeping two sources for one value invites tests that silently disagree with themselves. I plan to change `PlayBillingService.addOwnedPurchase` so it takes only the JSON and signature, with the id probably read from the `productId` field. The calls in this test then drop their first argument. Other call sites in the project likely use the three-argument form and still need a look. The expected inventory output stays the same: car true, bike false, then finish. That means the test still asserts the same behaviour there, so no new assertion is needed.

Separately, `GetIsAmazonLiveStore` on `RushRally2Activity` and on `GamePurchases.Get()` is being removed. It only mirrored `PurchasingService.IS_SANDBOX_MODE`. Its dedicated test, `theLiveStoreFollowsTheSandboxFlag`, toggled that flag and restored it in a finally block, and it goes too. I still need to find any remaining callers of that method on the native or activity side, and check whether other tests still rely on the sandbox flag.